Infinite scroll on the trends list can stop for good. When a page response arrives but is thrown away instead of being added to the list, no further pages ever load. Paging should keep working after a discarded response and after the main list is reloaded.

Right now `onLoadMoreRequested` only calls `getTAMoreRequest` when `isRequest` is true and the adapter has items, and it sets `isRequest` to false first. The only place that sets it back to true is `makeTrackingImageList`, after a successful response. In the response handler, the outer `if` decides whether the data is used. When that check fails, the handler does nothing and `isRequest` stays false forever, so the list stalls. I'll add an `else` branch that restores `isRequest`, and update the comment in `onLoadMoreRequested` so it no longer says success is the only path.

`requestTAMainList` also leaves the field `e` (unclear name) holding whatever the previous load left there. The handler probably consults it, so a fresh main-list load could inherit stale state. I'll clear `this.e` before calling `TrendsAveFunction.getTAMainList`.

One thing still needs a look: whether a discarded response can arrive while a newer request is in flight. If it can, restoring `isRequest` at that point could let page loads overlap.

A test should check three things: a discarded page response still lets the next scroll trigger a request, a successful response still does, and calling `requestTAMainList` leaves `e` null.